When a feed mill safe-production supervision form is submitted and the form request fails, the captured signature image is deleted anyway. A retry then has no signature file to send, and the user has to sign again. The signature should survive a failed submission and be cleaned up only once the submission succeeds. The submission chain should also stop when the screen goes away.

Right now the final form request deletes signFile in both the error callback and the completion callback, so the file is gone whichever way the request ends. That is the wrong moment. On a failure, the user stays on the screen and retries, but the file is already removed. Even a response that arrives with a non-zero getRet() reaches onComplete, so the file is lost there as well. I'll move the deletion into the success branch, where bean.getRet() == 0, ahead of showing the success message, refresh() and showSuccess(). I'll take it out of the error and completion paths and update the comment to say the file is kept for a retry.

The outer Observable built from itemProductLineEntities and chained through flatMap is never registered with mRxManager. Its subscription can therefore outlive the presenter and call mView after detach. I'll wrap the whole chain in mRxManager.add(...), which the inner request already uses. A test should check three things: a failed request leaves the signature file on disk, a ret==0 response deletes it, and a non-zero ret keeps it.